Several screens read OData entity properties (offer descriptions, multi-reward flags, redemption return codes, payment reference and transaction ids, gift names, transaction amounts) through an accessor with a short, unclear name. Anyone reading the redeem, offer-details and history code cannot tell what that call does without looking it up, which makes these already dense screens harder to review and change. Property reads should go through a clearly named accessor, used the same way everywhere. What users see must not change: the same texts, alerts and checkbox or radio choices as today.

Today RedeemOfferFragment pulls most of its untyped entity properties through `b0(...)`, and the name says nothing about what it does. It reads `OfferRewardRatioModel.multiRewardAllowed` to choose, for each of the points, cash and gift options, between the checkbox and the radio button. It reads `OfferModel.multiRewardAllowed` to set `isOfferMultiRewardAllowed`, `OfferModel.description` for the description text, `ODataEntityModel.returnCode` for the failed-redemption alert, and `paymentReferenceId` and `paymentTransactionId` for the bank transfer receipt. Each result is wrapped in `BooleanValue.N`, `StringValue.stringOrNull` or `IntValue.toBoxed` before use. Typed getters such as `getTitle()`, `getOfferTypeId()` and `getRewardPoints()` sit right beside these calls, so the code reads as two styles, and the untyped one is hard to follow.

The need is readability, not behaviour. I will point every one of these reads at `getDataValue(property)`, which says what the call returns: the raw data value for the given property. The wrappers stay as they are, because they carry the null handling. `BooleanValue.N` gives a nullable Boolean, `stringOrNull` keeps a missing string as null, and `toBoxed` keeps a missing return code as null. The rename only holds if `getDataValue` returns exactly what `b0` returns for the same property. I still need to confirm that where the accessor is declared on the entity base class.

One option the code itself suggests is to add a typed getter for each property, in the style of `getTitle()`. That would mean new methods for description, multiRewardAllowed, returnCode, paymentReferenceId, bonusDescription, the four filter flags and more, across several model classes. It would also change the null semantics at each call site. Switching to one clearly named generic accessor is mechanical, keeps each expression's shape, and is easy to check line by line.

The edge cases are the existing null paths, and I must keep them as they are. In the offer-level check, `BooleanValue.N(...) != null` guards the unboxing that follows, so a missing flag still gives `isOfferMultiRewardAllowed = false`. For the option-level checks, a null Boolean inside an `if` would unbox and throw. That risk exists today and the rename neither adds it nor removes it. The reference id and transaction id views are set only when the value is non-null, so the layout text stays otherwise. `showRedemptionFailedAlert` gets a boxed Integer that may be null, as before.

The same accessor is used in OfferDetailsFragment (offer id, bonus description, bonus applicable products, the four product filter flags), OfferAdapter (description, redemptionAllowed eligibility status) and RedemptionHistoryAdapter (transaction amount, offer description, gift redemption, gift name). All of them have to move together. If the old name goes away, any call I miss will fail to compile, so I will search the whole project for remaining `b0(` calls on entity models. I will leave alone anything unrelated that merely shares the name.

Tests should pin the behaviour, not the name. With multiRewardAllowed on the reward ratio true, the checkbox shows and the radio button is gone for each of points, cash and gift. When it is false, the radio button is used instead. The offer-level flag gives `isOfferMultiRewardAllowed` true only when the flag is present and true. A failed redemption passes the model's return code to the alert. The receipt fills the reference and transaction ids only when they are present. In OfferAdapter, statuses 2, 3 and 4 show the not-eligible label and null hides it.